The goods detail fragment no longer builds. Its layout binding has been reworked: the included layouts, lists, scroller and data-binding variables now go by different names. The recommend-list helper, the scroll listener, the image preview config and the video player entry point have also changed their public APIs. The fragment still uses the old names and call shapes.

I want the detail screen compiling again and behaving exactly as before. That covers the similar-goods sheet, back-to-top, the overdue recommend list, the purchase notice, image preview, video play, pull-to-refresh and recommend tracking. It is the main goods page, so nothing visible should change.

DetailFragment reaches into its binding in many places, and most of those references use an old name. It uses goodsSimilar for the bottom sheet and its shelves list, and goodsOverdue for the overdue scroller. It uses rvDetail for the main list, buyAtmosphere for the purchase notice, and rvRecommend and consecutiveLayout for the recommend list and its scroller. It sets the variables vm and listener. The new FragmentGoodsDetailBindingBase exposes these as similarBinding, overdueBinding, itemRecyclerView, purchaseNoticeBinding, similarRecyclerView and scrollerLayout. It holds the variables as mViewModel and mClickHandler, so the generated setters become viewModel and clickHandler. ExhibitionGoodsSimilarBinding still has llBottomSheet and shelvesGoods, so only the outer hop changes inside the sheet.

The cause is the binding rename plus API changes in shared helpers, not a logic fault. The lowest-risk fix is to rename each access in place and leave the surrounding logic alone. I could add local aliases or extension properties that map the old names onto the new ones. That would keep two vocabularies alive and hide which binding each view lives in, so I will use the new names directly. That touches several places: initView, goodsSimilar, the two first-query scrolls, onClickBackTop, the newcomer-index scroll, buyAtmosphereJob and the behavior lazy.

The recommend block needs more care. RecommendDelegate's bind, listener and adapter become bindRecyclerView, recommendListener() and recommendAdapter(), and RecommendScrollChangeListener becomes RecommendScrollListener. The listener is still given the recycler, the adapter, the fragment's class name and the scroller's existing onVerticalScrollChangeListener. That should keep the chaining to the previous listener, but I still need to check that the renamed class chains the same way. Each old adapter access becomes a call to recommendAdapter(): in submitData, in refresh on pull-to-refresh, and in the scroll hookup. Each call stays null-safe. I should confirm the method returns the same instance each time and does not build a new adapter per call. Otherwise paging data and refresh would hit different adapters.

Two call sites change shape. ImagePreviewConfig.create() becomes getInstance(). If that is a shared instance, state set by an earlier preview could leak into the next one. The chain here sets share, download and indicator every time, but I still need to check whether fields it does not set, such as the image list, are reset. VideoActivity.start loses its third argument, LorsatoApp.videoConfig. The player probably picks a default config now, and I need to check it matches what was passed before. I am also giving mAdapter an explicit DetailAdapter type. The lazy block refers to eventListener, which is declared further down, and a stated type keeps the property's type clear without leaning on inference.

Some behaviour must not change. Back-to-top still hides the button first, then scrolls the overdue scroller to its first child. The similar list and the overdue list still scroll to the top only on the first emission. A single purchase-notice entry is still shown without a fade. Several entries still fade in one after another in the fragment's lifecycleScope, with the last one left on screen. The newcomer index scroll still applies only when the layout manager is a LinearLayoutManager. Beyond this file, I still need to check the layout XML and any other code that reads the old binding names or the old delegate API.

Compiling is the first gate, but tests should pin down the wiring. Opening a detail page should bind the view model and click handler. Tapping back-to-top should land the overdue scroller on its first child. The similar sheet should open from llBottomSheet and its list should reset to the top only on the first query. Pull-to-refresh should reload both the detail data and the recommend list. Recommend item clicks should still fire tracking, and image preview and video play should open with the expected options.